The member info screen shows the member type as its raw stored value rather than the readable name a member picks from the type list. It should show the label of the chosen type, both when the screen opens and after the member picks another type from the sheet.

Today the binding's setProfile puts profile.memberType straight into memberTypeText, so the screen shows the stored code, not the label from the type choices. The labels only exist in pendingItems, the MemberEntry list that arrives asynchronously from an observer. So the text cannot be resolved when the profile is bound. It has to be resolved once the entries are there, and again whenever member.memberType changes.

checkInputs already runs on each form change and fills in member.memberType from the profile when it is empty. That makes it the natural place to find the entry whose getValue equals the current type and set its getLabel on memberTypeText. I also call checkInputs when the entries arrive, and stop setting the raw value in setProfile. If nothing matches, the text stays as it is. A test should wait for the label of the current type, open the sheet and check that the current row is bold, then pick another row and see its label shown.